Creating an ad banner crashes whenever the ad target id passed from the Dart side is too large for 32 bits. Such ids should work like any others, since the configuration already stores the target id as a Long.

Right now parseCreationParams casts "adTargetId" to Int and then widens it with toLong() for AdConfiguration. The codec hands over integers that fit in 32 bits as Int and larger ones as Long, so a big target id arrives as a Long. The Int cast then throws a ClassCastException and the banner is never created. Small ids work, which is probably why this went unnoticed.

I considered casting to Long, but that would break the common small-id case, because those arrive as Int. Checking for Int or Long separately also works, but casting to Number and calling toLong() covers both in one step. The other three keys stay required Strings, and a missing or null "adTargetId" still throws as before. I'm also updating the comment to match. A test should check that ids on both sides of the 32-bit boundary produce the right Long in AdConfiguration.